The announcement list base fragment drives its adapter and pull-to-refresh layout through opaque short members such as q(), j(), g(), f(), h(), a_4, k, f0 and c(). It also imports adapter types from a com.velvora.library package. The code is hard to read, and it breaks when those libraries are used through their normal public API. Please move the fragment onto the named public methods of the quick-adapter library and SmartRefreshLayout, matching the sibling risk fragments. The refresh, paging, end-of-list and failure behaviour must stay exactly as it is today.

Today the fragment sets up refresh by assigning a lambda directly to smartRefreshLayout.f0 and ends refresh with smartRefreshLayout.c(). Every load-more interaction goes through q() followed by a one-letter call. j(true) re-enables load more, g(flag) marks the end, f() completes a page and h() reports a failure. Data is read through the field a_4, replaced with I(list) and appended with d(list). The item click listener is assigned to the field k. The divider colour comes from ContextCompat.b. Nothing in these names says what they mean, so I have to infer each one from how it is used. For example, g(mCurrentPageNo <= 2) sits next to a comment about reaching the end, and h() sits in the failure path.

My plan is to map each call to the named API in the com.chad.library adapter package. The imports for BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener and BaseViewHolder move to that package. q() becomes getLoadMoreModule(), and the one-letter calls become setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail and setOnLoadMoreListener. I(list) becomes setList, d(list) becomes addData, and a_4 becomes getData(). On the refresh layout, c() becomes finishRefresh(). The colour call becomes ContextCompat.getColor, and the colour resource stays the same numeric id. The sibling fragments for pollution, environmental and serious illegal records follow the same mapping, so I keep the names consistent with theirs.

I considered keeping the field assignments and only renaming the imports. I would rather go through setOnRefreshListener and setOnItemClickListener than write the f0 and k fields directly. The setters are the supported way in, and they probably do more than store the lambda, for example switching refresh on. A raw field write skips any of that. The lambda body itself does not change. It still finishes the refresh immediately when isRequesting is true. Otherwise it clears isLoadMore, re-enables load more if the adapter exists, resets mCurrentPageNo to 1 and asks the presenter for the list. I leave mAdapter.J(recyclerView) as it is, because I have not yet pinned down which named method it corresponds to. It needs a separate look.

The paging logic is the part I must not disturb. On a first-page result the list is replaced. If the total is positive and the adapter holds at least that many items, the list is marked ended with loadMoreEnd(true). On load more, paging ends when isend equals "1", when the page is empty, or when the held count reaches a positive total. The end flag stays mCurrentPageNo <= 2, so page 2 passes true and page 3 passes false. Otherwise the page is completed. On a load-more failure the page number steps back only when it is above 1, and loadMoreFail is reported. The listener pre-increments mCurrentPageNo before the request. The completion handler still sets isRequesting to false before finishing the refresh, so refresh and load more do not stay blocked.

The same re-enable sequence appears in a third place, the filter or reset path near the end of the class. That path clears isLoadMore, null-checks the adapter, re-enables load more and resets to page 1. It needs the identical rename so the three sites stay in step. Subclasses supply the click listener through provideOnItemClickListener(). That listener now has to be the com.chad type, so the implementations should be checked. The other files in this change handle their own fragments.

A test should pin the behaviour, not the names. A pull-to-refresh while a request is in flight should only finish the refresh. Otherwise it should reset to page 1 and re-enable load more. A short or empty second page should end with the true flag, and a third page that ends should use the false flag. A failed load more should request the same page again on retry. A completed request should always finish the refresh and clear isRequesting.